The pending-action fields on the activity have names that do not match what they hold. The like result callback, for example, clears a field called shareAction. Callback parameters are also named result1 and result2. This makes the like flow hard to follow and easy to break. Give them names that say what each one tracks.

Today LikeResultCallback handles the result of the channel like request. On success and on error it nulls parent.parent.activity.shareAction. That field is the one ChannelCheckCallback fills with a LikeChannelAction, so the behaviour holds together, but the name says "share". The same mismatch runs through the like chain: the aura like lives in uploadAction and the channel check in trackAction. The parameters result1 and result2 carry no meaning, and onError's second argument is a message, not a result. I will rename the field to channelLikeAction in this callback and in every place that sets or reads it. The siblings get likeCheckAction and auraLikeAction. I am not adding a shared clear-helper, because each callback only nulls one field.

Behaviour must stay the same. Success still clears the action, shows the "liked this" toast, and locks rateAuraButton as checked and not clickable. Error still only clears the field. The activity's field declarations and any other readers, such as cancel-on-destroy code, probably need the same rename, and I still need to check where they are used. Tests should pin down that the field is null after both callbacks and that the button state after success is unchanged.